The public methods of MeasurementClient have meaningless names. The activity lifecycle test, for example, calls OooOo00 to get the client and OooO0Oo to set the current screen, so a reader cannot tell what it exercises. These methods need descriptive names so that the tests and callers read clearly.

MeasurementClient's fields and methods are being renamed to say what they do. OooOo00 becomes getInstance, OooO0Oo (activity, screen name, class name) becomes setCurrentScreen, OooOo becomes getAppInstanceId, Oooo00o becomes logEvent, and so on. Any caller that still uses the old names stops compiling. In this test the client is obtained with OooOo00 and the screen is named with OooO0Oo, so both calls have to switch to getInstance and setCurrentScreen. The arguments stay the same, and so does the test's purpose: the second _vs event carries "Shop" as _sn.

I am leaving the event object's fields (OooO00o, OooO0Oo) and the o0O0O0Oo type alone. Those belong to other classes, and renaming them is a separate step. The other test classes need the same mechanical update. Since the behaviour does not change, the existing assertions on _vs, _s and _sc are the check. I also need to look for any remaining callers of the old names that are not part of this update.